If the camera app causes our capture activity to be killed and recreated, for example on low memory or rotation, the photo is lost. The output URI is forgotten, and a second camera intent is launched. The activity should survive recreation and still deliver the captured image.

Right now onCreate always builds a new MediaStore entry through ContentValues, holds the result in imageUri, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. While the external camera is in front, the system may destroy this activity. When it is recreated, onCreate runs again from scratch. That inserts another entry, starts a second capture, and leaves imageUri pointing at the new, empty target. So when the original result arrives, the handler in onActivityResult, which probably reads imageUri, looks at the wrong place.

I'll save imageUri in onSaveInstanceState as a Parcelable. In onCreate, when savedInstanceState is non-null, I restore the field and return early, because the pending capture request is still outstanding and its result will be delivered to the recreated activity. A saved null URI restores as null, the same as before. A test should recreate the activity mid-capture and check that only one capture intent is started and the result resolves to the first URI.